In the counting card list, scrolling makes recycled rows show the wrong background. A card with no background picture keeps the previous card's image, and a slow download can land on a row that now shows a different card. Each row should only ever show its own card's background, or none.

Right now the convert method in CountingCardAdapter only touches ivBackground when bean.getBackgroundPic() is non-empty. A recycled holder with an empty picture therefore keeps the old bitmap. The other half of the problem is the async path. GlideImageHelp.downloadToBitmap delivers into a SimpleTarget, whose callback posts a Runnable that sets the image. Nothing checks that the view still belongs to the same bean by then, so a late result overwrites a newer binding.

I'll clear the drawable at the start of every bind. I'll also tag the view with the bean, using R.id.iv_background as the key so it doesn't collide with other tags. The posted Runnable returns early if the tag no longer matches by reference. The check goes inside the Runnable rather than only in the target callback, because the view can be rebound between the callback and the post running.

The existing catch for a zero measured width still leaves the background as it is. After this change that means it stays empty. A test should bind a holder to a card with a picture, rebind it to one without, and then deliver the first load. The view should stay blank.